The users screen's avatar list is typed differently from the read model that feeds it. UserReadModel.getCatalogs now returns entries that pair an AvatarId with a String, but UsersStore still carries a list of Avatar objects in its state and in the AvatarsLoaded effect. The store should hold the id-and-string pairs the read model provides, so the data reaches the state without a mismatched type.

Right now UsersStore declares List<Avatar> in three places: the avatars field of StoreEffect.AvatarsLoaded and its constructor, the avatars field of UsersState, and the matching parameter of the full UsersState constructor. The read model's getCatalogs has moved to List<Pair<AvatarId, String>>, so whatever path loads catalogs and dispatches AvatarsLoaded no longer lines up with these declarations. The simplest consistent fix is to retype all three to List<Pair<AvatarId, String>> and import kotlin.Pair. I would rather not add a mapping back to Avatar inside the store, since that keeps a second shape alive and pushes a conversion into the reducer that the read model no longer needs. The null check through Mv0.e on avatars stays as it is.

Other code needs a look. The no-argument UsersState constructor probably sets a default for avatars, likely an empty list, and that should still compile. Any copy-style helper, the reducer branch that moves the effect's list into state, and the UI that renders avatars by reading Avatar fields must now read first and second from each pair. A test should pin down that an AvatarsLoaded carrying pairs from getCatalogs produces a UsersState with the same list, in the same order. It should also check that an empty list passes through unchanged.